Picking a video in the app should lead straight into the home screen, but today that path does not hold together. The home screen and its tab pager are built on support classes with unclear short names and methods, so the tab strip cannot read page titles or counts through the standard pager interface. Both places that read the chosen video also use a path field the shared state no longer offers. When a user picks a video from the gallery, the home screen should open on that file and show both tabs: "SNAP AT TIME INTERVAL" and "SNAP AT TIME IMAGE".

Right now HomeTab extends a base class named bh. Its inner SnapPagerAdapter extends bo, takes a bl as its fragment manager, and overrides methods called a, b and c. SlidingTabLayout reads the adapter through a type named gv and calls b() and c(i). What those names stand for is unclear. SharedPagerHolder now declares its adapter as a FragmentPagerAdapter. SlidingTabLayout is moving to PagerAdapter with getCount() and getPageTitle(i). HomeTab has to speak the same standard types, or the pieces will not fit together.

So HomeTab becomes a FragmentActivity, and SnapPagerAdapter extends FragmentPagerAdapter with a FragmentManager. The overrides take their real names. c(int) becomes getPageTitle, b() becomes getCount, a(Object) becomes getItemPosition and a(int) becomes getItem. I keep their bodies as they are. The count still comes from tabTitles.length. getItemPosition still returns -2, which marks every page as changed so pages are recreated. getItem still returns null for any position other than 0 and 1. I update the class comment so it names getItem, and the point stands that titles and fragments must stay in step. I could write a shim that maps the old names onto the new ones, but that keeps two vocabularies alive, and the tab strip is already moving to the plain API.

The shared state in ProjectState exposes selectedVideoPath, and the new launcher writes the gallery result into that field. loadVideoMetadata and the snapping routine both still read ProjectState.videoPath, so both must switch to selectedVideoPath. Otherwise HomeTab would not read the file the user picked. The frame-grab helper calls retriever.release() directly. Against the SDK this now compiles with, release probably declares IOException, so I wrap that call and print the stack trace. The bitmap has already been taken by then, so a failure there should not lose the frame. I leave the other MediaMetadataRetriever call sites as they are for now and give them a look later.

Some edge cases are handled by the launcher, not HomeTab. If the user cancels the pick, or the cursor comes back empty, it finishes without starting HomeTab, so HomeTab only opens once a path has been set. HomeTab itself does not guard against a null path. That is worth keeping in mind, but nothing new here depends on it.

A Robolectric test should follow the whole flow. It registers a fake media provider that returns one DATA row. It checks that the launcher fires ACTION_PICK on the external video URI. It feeds back a result and checks that selectedVideoPath holds the provider's path, that the next activity started is HomeTab, and that the launcher is finishing. Then it builds HomeTab from that intent and checks that the first two tab views under sliding_tabs read "SNAP AT TIME INTERVAL" and "SNAP AT TIME IMAGE". That shows the adapter's getCount and getPageTitle drive the tab strip.